The report class no longer builds against the current model and viewer APIs. Many calls use old names: the app-context lookup, node attributes, archive location and base locator, issue suppression, feature elements, arrow length, default transforms, and child-section lookup. The report window asks the report for getSummary, but the report's accessor is named getLastSection. Loading the class can also fail, because its static setup reads an empty block of data.

I want the class to compile again and to load without errors, even when that block is empty. The window also needs the report's name and its error and warning counts.

The static initializer fills a string table from two blocks of data. Each block is read with a do-while loop: it steps pos forward, takes a segment by substring, skips ahead by the segment length, and then reads the next length from the data. A do-while always runs its body once. The second block is assigned the empty string, so the first substring call asks for characters that do not exist and throws, and the class cannot load. The same loop shape also fails if pos lands on length minus one: the old condition, pos < length, lets it continue, the increment takes pos to length, and the substring goes out of range.

I will turn both loops into while loops guarded by pos + 1 < length. This checks the start index before any read, so an empty block reads nothing. A non-empty block still decodes the same segments as before. The other classes that use the same decoding pattern loop with while (true) and will get this guard too. I will not touch the table contents or how they are decoded. One thing still needs a look: if a block yields nothing, fewer entries are filled, so the fixed indexes read later, such as the one that sets KEY_LOCATIONS, must still point at filled slots.

The rest of the work is matching the collaborators' current names. The window will call getChecker, so getLastSection becomes getChecker. getIdCount and getOutputPath become getImported and getPath. Other calls move to their current names:
- AppContext.find becomes get.
- setProperty on a node becomes setAttribute.
- An archive's getSource and getPosition become getBaseLocator and getLocation; the index class calls getPosition too and will move to getLocation as well.
- isFlagged on an issue becomes isSuppressed.
- getCategory().getGroup() becomes getFeature().getElement().
- setSize on the arrow handle becomes setLength.
- getTransform becomes getDefaultTransform.
- findSection becomes findChild, and getInfo becomes getModel.

addNode and addNodesToSection become importRow and applyRows, taking ImportRow and RowType instead of NodeSpec and SectionKind. The bounding box array changes from Tuple2i to Tuple2d, because the corner points are probably double-based now.

The properties map is probably declared with a key type that a Node does not fit. I do not want to widen the declaration and disturb the other code that uses it. Instead I will put the node in through an unchecked cast, with a comment saying the entry is keyed by the node itself.

The code already uses a footprint type, with an area and a direction from the asset, and a candidate type that pairs a node with its footprint, but neither is defined anywhere it can reach. I will add both as small nested classes. The candidate's footprint stays replaceable, probably so recordCandidate can keep the better one when the same node is seen from another asset.

For the window I will add the report's name, taken from the output path's file name and null while that path is unset. I will also add error and warning counts, taken from the checker's count for each severity and zero when there is no checker. The doc comment says suppressed issues are left out of the error count; I need to confirm that countOf actually does that.

Tests should pin down the following:
- The class loads with an empty block.
- The checker is null, and both counts are zero, when there are no sections.
- The name is null before the output path is set and equals the file name afterwards.
- Decoding a non-empty block yields the same entries as the old loop did whenever the old loop finished without error.